The click listeners (the apply link in the coin search results, coin rows, the hot-search item and collection handlers, the TOTP paste button) build their join points on a set of classes in an unnamed package. These classes are not the real AspectJ runtime. The listeners should use the real AspectJ runtime, so the click-filter advice works with the standard library and the code builds against it.

Right now ApplyClickListener imports JoinPoint, JoinPointFactory and ProceedingJoinPoint from the unnamed package. Its static initializer builds a JoinPointFactory and calls makeStaticPart and makeSignature. It keeps the result in a JoinPoint.JoinPointStaticPart field. In onClick it calls JoinPointFactory.makeJoinPoint, then passes the join point, cast to ProceedingJoinPoint, into onClickAdvice together with ClickFilter.aspectOf(). The names mirror AspectJ, but they are not AspectJ. Anything that expects the real org.aspectj types will not line up with them. I am switching to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The calls map to Factory.makeJP, makeSJP and makeMethodSig, and the field type becomes JoinPoint.StaticPart. I am not keeping the homegrown wrapper as an adapter over AspectJ. That would leave two parallel type hierarchies for no gain.

The signature arguments stay exactly as they are: modifier "1", onClick, the CoinSearchResultAdapter$1 declaring type, View v, void, and line 95. That way the advice sees the same join point metadata. ClickFilter still comes from the unnamed package. Its advice parameter types probably need a look so they accept the org.aspectj types. The same change applies to CoinClickListener, both QuotationHotSearchCoinAdapter handlers and PasteTotpCaptchaClickListener. The hot-search handlers currently call makeMethodSignature rather than makeSignature. A test should check that a click still reaches the action through the advice, and that for the hot-search handlers a second tap within 600 ms is dropped.